The activities still cast every `findViewById` result to its concrete view type, as in `(TextView) findViewById(R.id.content)`. Since the compile SDK made `findViewById` generic, these casts are redundant. Lint flags each one, and they add noise to every view lookup. Remove them across the app, including the Policy screen, without changing which views are bound or how they behave.

In the policy activity, `onCreate` binds `policyLayout` with a `(LinearLayout)` cast. It binds `contentText`, `infoText`, `useText`, `optOutText`, `linkText`, `securityText`, `changesText` and `contactText` with `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the assignment target's type already fixes T, so each cast is redundant. Dropping them leaves behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the same assignment. It does not surface later.

I am not adding explicit type arguments or switching to view binding. That would be a larger refactor than this cleanup needs. The same sweep covers the other activities, including the ones that look views up on an ad view rather than the activity. For local declarations there, the declared type still infers T. Where a result is passed straight into a method call instead of being assigned, the cast may still be needed, so those spots need a look. No new test logic is needed. The existing screens should still inflate and bind without a ClassCastException, and a lint run should stop reporting redundant casts.